The widget configuration screen still calls the older window-inset and view-inset helper entry points, while the project's shared screen-inset helper is being reworked. This screen should use the reworked helper so its content keeps clear of the system bars, consistent with the app's other screens.

Right now `onCreate` calls `ScreenInsets.applyWindowInsets(this)` straight after `super.onCreate`. After `setContentView` loads the "app_widget_config" layout, it calls `ScreenInsets.applyViewInsets` on the view found under the "container" id. The helper is probably moving to a setup-then-apply pair of calls, and this activity is one of the callers that has to follow. So I keep the two-step shape and the same call sites and only switch to the new calls. I don't want to fold everything into one call after `setContentView`. The window-level setup belongs before the content exists, and the view-level step needs the inflated layout, because `findViewById` only works once the layout is loaded.

One edge case: if "container" is missing from the layout, `findViewById` hands back null. I still need to check how the new apply call treats a null view. Other activities that used the old names probably need the same update, and that still needs a look. A test should confirm that the config screen's container stays clear of the status and navigation bars, and that nothing fails on start-up.